AppData still persists and restores its AppInfo through the old database manager class and its method names. The rest of the app is moving to the order-package persistence store, with app state exposed under new names. Saving and loading the per-partner AppInfo should go through that store, so AppData keeps building against the current persistence layer and behaves as it does today.

Right now AppData builds a DBAppManager in its init path, right after the default partner config and login status are loaded, and then calls popAppInfo. The save path guards on both mDBAppManager and mAppInfo being non-null before it calls synchronous with the partner ID as a string. The load path calls query with that same key and replaces mAppInfo only when a record comes back. The neighbouring code is being moved onto order-package stores (UnreportedOrderStore, for example), so the plan is for AppData to use AppInfoStore the same way. That means swapping the import, the field type and the constructor call, and mapping synchronous to save and query to getAppInfo. I'm keeping the field name mDBAppManager so the change stays small and the guards and try/catch stay as they are.

The edge cases to protect are that a missing record still leaves the fresh AppInfo in place, with its empty OrderInfo and empty broadcast file name, and that the key stays ""+mPartner.mID. I still need to check that AppInfoStore.save has the same upsert meaning synchronous had, and that getAppInfo returns null rather than throwing when nothing is stored. A test should save an AppInfo for one partner ID, read it back, and confirm that a lookup for an unknown ID leaves the default AppInfo unchanged.